Local variable names in the main activity are generic and numbered. The buttons are called button1 and button2 even though they map to btn_login and btn_exp. The message handler's case 2 uses intent2 and bean2. This makes the code harder to read and to keep consistent with the login activity, which has the same buttons. The variables should get descriptive names, and behaviour should stay exactly the same.

In OtooMainActivity, initView looks up R.id.btn_login and R.id.btn_exp into locals named button1 and button2 and registers the activity as their click listener. The handler's case 2 builds an Intent for OtooWebLoadActivity into intent2. It casts msg.obj to OtooInfoBean as bean2, puts the "url" extra when the URL is non-empty, and starts the activity. The numeric suffixes carry no meaning. I will rename the buttons to btnLogin and btnExp, and in case 2 use plain intent and bean.

This is a rename only, so control flow, the TextUtils.isEmpty check and the extra key stay as they are. One edge case needs care. All the switch cases share one scope, so a declaration of intent or bean in another case would make the new names fail to compile. I still need to check the rest of the switch for that. OtooLoginActivity wires the same two buttons, so I will rename them there too for consistency. No behavioural test is needed. It should be enough that the project compiles and both buttons still respond.